The floating-button test only half exercises the real overlay. It calls performClick on the button directly and sends drag events straight to the inner widget, so it skips how touches actually reach the overlay window. A tap could fail to boost the foreground game, or a drag on the frame could fail to move the window, and the test would still pass. The test should drive the overlay the way the window system does, with a laid-out overlay, a real tap on the button, and a drag that starts on the frame outside the button.

At the moment the test builds FloatingService and calls performClick on im_floating_widget. It then checks that a ServiceBooster start carries FROM_WHERE_EXTRA "7" and the foreground package. For the drag it sends DOWN at (100,100) and MOVE at (150,130) straight to floating_widget, and expects the overlay's WindowManager.LayoutParams to end at x=40 and y=380. Neither step goes through overlayView's own dispatch. So if a touch listener on the frame swallowed the tap, or the button intercepted the drag, the test would not notice.

I'll make every event go to the overlay root via dispatchTouchEvent, with a small helper that stamps uptime and builds the MotionEvent. Hit-testing only works on measured and laid-out views, so I measure the overlay with UNSPECIFIED specs and lay it out at its measured size, as the window would. For the tap I aim at the centre of the button, computed from its left, top, width and height. That is only correct if the button's left and top are relative to the overlay root. That holds if it is a direct child, and I still need to check the layout hierarchy. After the UP event I idle the looper, because a click handler may post its work before the service is started.

For the drag I start at (2,2), which I assume is frame padding outside the button, and move to (52,32). That keeps the same 50 by 30 delta as before, so the expected 40 and 380 should hold if the starting params are unchanged. The test should pin down that a tap routed through the root triggers the boost with the right extras. It should also pin down that a drag starting on the frame moves the window by exactly the finger delta.